The core library is folding its shared constants into a single core constants class, and the old BaseConstants holder is going away. The Root app's section icon registration still writes its icons and feed-parsing settings (object tag, image tag, content tag, and whether parsing is on) into that old holder. Those values need to reach the fields the core screens and feed handler now read. Otherwise the More rows lose their icons and Root feeds are parsed with the core defaults instead of Root's settings. The values themselves must stay the same and must match what the application's start-up code sets.

Right now registerIcons puts seven section-to-drawable entries into BaseConstants.sectionIcons, including the literal "BLOGS" key and AppConstants.multimediaSection. It then sets BaseConstants.objectTag, imageTag, contentTag and parseEnabled. The feed handler now reads AppConstants.objectTag, AppConstants.contentTag and AppConstants.NAMESPACED_DESCRIPTION from the core constants class. Nothing Root writes into BaseConstants reaches it, and the core defaults for the media tag, content tag and namespaced flag differ from Root's. So every write has to move to the new fields. The image tag setting becomes MEDIA_TAG and parseEnabled becomes NAMESPACED_DESCRIPTION.

I'll write through the app's own AppConstants, which is in the same package and now extends the core class, and not import the core class by name. Static fields are inherited, so AppConstants.sectionIcons and the parse fields point at the core's single copies. This also avoids a clash between two classes with the same simple name in one file. One edge case is a Root field that shadows a core name, which would quietly split the value. The app declares appVersion, not APP_VERSION, but I'll check the rest of the app class for any overlap with sectionIcons or the four parse fields. The comment on multimediaSection should now say it comes from the core AppConstants.

TheRootApplication.initConstants sets the same four values, and its comment says they match this method, so it moves in step. A test should call registerIcons and then check the core class's map. Each section key should give the expected drawable, with "BLOGS" as a plain key and the multimedia entry present. objectTag should be "object", MEDIA_TAG "img", contentTag "content", and NAMESPACED_DESCRIPTION false. Calling the method twice should overwrite the entries, not add more.